The app-to-app banner test in TileMenuTest checks only the dialog's title text. It would still pass if the promo picture or the app's logo came up blank or invisible. The test should fail unless both images actually show, with a real size and an opaque colour (#63 item 3).

Right now the test opens AppBannerDialog from the tile menu and compares the first text in the dialog's view with the a2a_overlay_title_btsport string. That covers the text. It says nothing about the two images in the banner, bg_image and logo, and an empty or zero-sized ImageView would go unnoticed. Other tests for the same item probably save a native-graphics PNG and count marks. Here I want something lighter that needs no PNG.

For each of the two ids I look up the ImageView in the dialog's view. I check two things. The height must be greater than 0, and the drawable must be a GradientDrawable whose default colour has an alpha of 255. If the drawable is anything else, I treat the colour as 0. That fails on purpose, so a missing or unexpected drawable cannot pass. This adds imports for Color, GradientDrawable and ImageView. Assuming the test images are GradientDrawables is a guess that still needs checking.